The grade-class conversation fragment and several sibling fragments identify their network requests with bare integer literals such as 10166, 10167 and 10085. Each literal is typed twice: once where the request is enqueued and again where the response is matched in onDataSuccess or onDataFailure. Nothing ties these values to the endpoints they belong to. A typo or a clash between screens would go unnoticed, and the response would simply be ignored. Every request code should come from the shared HTTP configuration, named after its endpoint, so the sending and receiving sides cannot drift apart.

In this fragment the conversation list request is enqueued with 10166, and adding a comment is enqueued with 10167. onDataSuccess switches on those same literals. onDataFailure checks 10166 to roll mPage back and reset the load-more state. The class-detail request in the item click handler uses 10085. These numbers mean something only by convention, and the same convention is repeated in GradeClassesBase_Fragment2, Fragment5, ClassesBase_Fragment3 and MyClassBuyed_Fragment. The URLs already live in HttpConfig as ClassDetails and others, so the natural home for the codes is right beside them. I name them after the endpoint, for example GCConvercationList_Code, GCConvercationAdd_Code and ClassDetailsCode, so a reader can see at once which response a case handles.

Java only accepts a field as a case label if it is a compile-time constant. These fields therefore have to be static final ints with constant initialisers. Enums or lookup methods would force the switch statements to be rewritten, so I keep them as plain ints. Their values should stay exactly as they are now (10166, 10167, 10085 and the rest). Then nothing else that still uses a raw number behaves differently while the sweep is incomplete. ClassDetailsCode is shared between this fragment and MyClassBuyed_Fragment, so both must point at the one constant. I should also check that no two constants in HttpConfig end up with the same value. Otherwise the compiler reports duplicate case labels in any switch that contains both.

Behaviour should not change. The mPage decrement and setLoadState(LOADING_COMPLETE) still run only for the list request when mPage is greater than 1. A useful check is that each enqueue call and its matching case or if in every touched fragment refer to the same named constant. A compile-time grep can also confirm that no five-digit request literals remain in these fragments.